In the lighting preview screen's storage check, the local boolean is named isFileDirExists, but it is true when the external files directory is null. The name says the opposite of what the value means. It should be renamed so the branch reads correctly, with no change in behaviour.

In checkStoragePermission, the value getExternalFilesDir("wallpaper_lighting") is stored in a boolean that is true when the directory is null. That boolean is then named isFileDirExists. The branch `if (!isFileDirExists) downloadPreview()` therefore reads as "download when the directory does not exist", which is the reverse of what happens. The logic is correct and only the name is wrong. The quickest way to get this wrong later is for someone to "fix" the condition to match the name. I'm renaming the boolean to filesDirMissing, which matches the expression. I'm not inverting the value and flipping the test, because a pure rename can't alter behaviour.

The same misleading pattern exists in FourKPreViewActivity's checkPermissionsAndDownload, where the boolean is called isDownload. I'm giving it the same name there so the two screens read alike. No test needs to change. At most, one check could confirm that a non-null directory still goes straight to downloadPreview.